In the send-alert dialog, the location listener keeps the activity, the dialog binding and the chosen officer position private. The OPD and officer listeners that depend on a location pick therefore cannot reach that shared state. It needs to be readable by them, so they can live in their own classes and still act on the same dialog and selection.

Right now LocationSpinnerItemClickListener takes activity, selectedMedicalOfficerPosition and binding as private vals and implements AdapterView.OnItemClickListener directly. The new OPD and officer listener classes take this location listener as their parent and delegate to their own send-alert handlers. Those handlers need the activity, the binding and the officer IntRef, and private fields block that. I could just drop the private modifiers. Instead I'm moving those three into a small abstract base that implements OnItemClickListener, so the shared contract has a name of its own. The delegates can probably depend on that base rather than on the concrete location listener. selectedLocationPosition is used only here, so it stays private.

onItemClick keeps its override, since the base still carries the interface. The location listener's own behaviour, clearing the officer and OPD choices on a new location, must not change. Because the IntRef is handed through by reference, the child listeners see the same position object the activity owns. A test should check two things: picking a location still resets both choices, and an officer pick made through a child listener updates the same selectedMedicalOfficerPosition the location listener holds. The activity's model renames that ship with this still need a look.